Several adapters and fragments build layout params from raw numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and one spot even carries a comment to explain it. The values should be written by their named meaning, with no change in behaviour, so the layout code reads plainly.

In ImageScanAdapter, instantiateItem adds the page to the container with new ViewGroup.LayoutParams(-1, -1) in both branches. One branch adds the PhotoView directly, and the other adds the inflated root view. A comment beside the first call spells out that -1, -1 means MATCH_PARENT. The numbers are correct, but the code only reads clearly because of that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so measurement and the pager's page sizing stay exactly as they are.

The same pattern exists elsewhere. GoodsDetailBannerFragment builds FrameLayout.LayoutParams with -1 for the width. VpClassifyAdapter builds LinearLayout.LayoutParams(-1, -2) and RelativeLayout.LayoutParams(-2, -2). I'll replace those in the same pass, using each class's own MATCH_PARENT and WRAP_CONTENT, so the style is consistent. Because this only renames constants, there is nothing new for a test to pin down. The check is that the project still compiles and that pages still fill the pager as before. The now-redundant comment could be dropped later.